The station action type has an unclear name, StationAction2, and different screens import it under different aliases (StationAction, AppAction, or the raw name). This makes it hard to tell which actions belong to the station list. The type should have one descriptive name, StationListAction, and every screen and the station reducer should refer to it by that name.

Right now the add-car view imports StationAction2 directly and dispatches StationAction2.DismissError twice. It does so once when the view is attached and again from the try-again button in the connectors error state. The connector screen aliases the same type as StationAction. The filter screen aliases it as AppAction. reduceStationState takes a StationAction2 message. The trailing "2" says nothing about what the actions are for, and the aliases hide that all these screens share one type. A plain rename to StationListAction is clearer. It also lets me drop the aliases instead of keeping a local alias in each file, because an alias would just bring the same naming drift back.

In this file only the import and the two dispatch sites change. The event and when it fires stay exactly the same. Every other file that refers to the old name has to change at the same time, or the build breaks. That includes the action declaration itself and the when branches in the reducer, and probably other screens and tests I still need to check. The compiler is the main check here. Any existing reducer tests should still pass without changes apart from the new name.